The compose-bookmark injector, like its sibling injectors, is wired against types and component members whose names are unclear or out of date. It implements an interface called z7.b_2, holds the activity in an A7.c_2, builds its view-model map through N4.T_2.e, and reads AppComponent fields such as repositoryProvider and contextSourceProvider. These no longer line up with the component and the activity-module holder the rest of the injection package uses. Please bring this injector in line so it builds against the current component, uses the standard Dagger and Guava types, and still injects the bookmark compose screen exactly as it does today.

Right now ComposeBookmarkInjector does its wiring once, in the constructor. It builds the file, media and parts binders from the component's colors and context providers. It wraps the activity taken from an ActivityModuleHolder in an A7.c_2 and feeds that holder, plus module.activityModule, into the five activity-module factories. Then it builds a ProviderGroup and hands a long positional argument list to ComposeBookmarkViewModel_Factory. Its override, a(Object), fills the activity's fields and builds a fresh MessagesAdapter on each call. The logic is fine. The trouble is that nearly every external name it touches is unclear or no longer matches what AppComponent and the holder expose.

The sibling injectors, ComposeRecoveryInjector, ContactsInjector and ComposeActivitySubcomponent, are moving to the same vocabulary. They implement dagger.android.AndroidInjector, hold the activity in dagger.internal.InstanceFactory, and take a SwitchingProvider2 whose module field is called module. I'll follow that exactly, so all the injectors in app.injection agree. Concretely, a(Object) becomes inject(Object), since that is the AndroidInjector method. A7.c_2.a becomes InstanceFactory.create. The view-model map becomes ImmutableMap.of(ComposeBookmarkViewModel.class, composeViewModelProvider). A one-entry immutable map is what ViewModelFactory was already being given, so the behaviour doesn't change.

The larger part is the component members. I'm mapping each old name to the provider the component now exposes under a descriptive name:
- repositoryProvider becomes conversationRepositoryProvider.
- bookmarkRepositoryProvider becomes messageRepositoryProvider.
- The third and fourth ProviderGroup arguments become notificationManagerProvider and updateBadgeProvider.
- composeActionsProvider becomes markReadProvider.
- contextSourceProvider becomes permissionManagerProvider.
- On the method side, conversationRepository() becomes getConversationRepository() and messageRepository() becomes getMessageRepository().
- subscriptionSource() becomes getPreferencesManager() and adapterSource() becomes getAttachmentManager().

I keep each argument in the same position. The view-model factory is positional, and the comment above it warns that repeated providers make each slot significant. Reordering anything would compile and still hand the wrong dependency to the wrong parameter. For the same reason I leave the small integer tags alone: 3 on the ProviderGroup, 14 on the LazyProvider and 2 on the ProviderCombiner.

I'm dropping the imports of common.ProviderCombiner, providers.LazyProvider and store.ProviderGroup. The classes are still used by simple name, so they probably live in app.injection now. I need to confirm that before building, because ComposeActivitySubcomponent also uses ProviderGroup unqualified. SubscriptionManager is still imported from compat, which matches the sibling change.

The ordering constraints in the constructor stay as they are:
- activityHolder must exist before the five module factories.
- messageStore must exist before the view-model factory.
- composeViewModelProvider must be built last.

The casts to ComposeBookmarkActivity and ComposeBookmarkActivityModule stay too. If SwitchingProvider2.module carries a different module type for this subcomponent, the cast fails at runtime rather than compile time, so I'll check what builds the SwitchingProvider2 for this activity. The comments still mention bookmarkRepositoryProvider and calls to a, and I'll check whether they need updating.

A test should build the injector against a real or test AppComponent and call inject on a ComposeBookmarkActivity. It should then assert that colors, conversationRepo, messageRepo, phoneNumberUtils, prefs, the date formatter, the message adapter, the navigator and the view-model factory are all set. It should also assert that the ViewModelFactory resolves ComposeBookmarkViewModel and nothing else. Injecting two activities should yield distinct MessagesAdapter instances, which confirms that only the constructor-built factories are shared between them.